Opening a URL through the router's navigation helpers can crash the app when the URL cannot be resolved to a screen. The intent lookup returns nothing, and the helpers then try to set flags on it or launch it anyway. An unresolved URL should simply do nothing rather than crash. This applies to every entry point: plain open, open with flags, and open for result, from both a Context and a Fragment.

Each public helper in UrlRouter (the two `o` overloads, the two `of` overloads and the two `or` overloads) calls `getIntentFromURL` and passes the result straight on. It goes to `startActivity`, `startActivityForResult` or `setFlags` without any check. When `getIntentFromURL` yields null, which probably happens for a URL with no registered route, the `of` variants fail on `intent.setFlags`. The others hand null to the framework's start methods, which is probably what throws there. The Fragment overloads also pass `fragment.getActivity()` into the lookup, and that can itself be null if the fragment is detached. Whether the lookup copes with a null context still needs a look.

I'm putting an early return on a null intent in each of the six helpers, right after the lookup. That keeps every caller's behaviour intact when resolution succeeds. I'm not changing `getIntentFromURL` to throw or to return a fallback intent, because other code may depend on its null result. In `or(Context…)` the guard has to come before the `instanceof Activity` branch so neither path sees null. Tests should check that each helper, given an unresolvable URL, returns without throwing and starts nothing. They should also check that a resolvable URL still starts the activity, with flags and request code applied as before.